In the live room user panel's hot-rank view, the rank group is always hidden while a roomType 19 room has its game running (VoiceManager.gameState == 1). It should stay visible unless the caller explicitly passes a point of 0, so that callers can choose whether rank information appears.

Right now, when showType is SHOW_TYPE_RANK_HOT and the room is type 19 with VoiceManager.gameState equal to 1, the rank_group is hardwired to hidden. The fragment already reads a "point" argument lazily, and that value is the natural signal. So the visibility becomes setVisibleOrHidden(point != 0), which hides the group only when point is explicitly 0.

There is a catch in how point is read. arguments?.getInt("point") returns 0 when the key is missing, so a caller that never passes point would look like it passed 0 and would hide the group. I only read the value when the bundle contains the key. Otherwise point is null, and null != 0 shows the group. Anything else that reads point probably deals with null already, since the type is already nullable, but I still need to check its other uses. A test should cover three cases: key absent, point=0, and a non-zero point, all in the game-state branch of a type 19 room.